On a fresh install the plugin expects configuration.yml to already exist in its data folder. When it is missing, loading fails, the configuration stays null, and staff have no way to use staff chat. It should create a default configuration on first start and offer a staff chat command.

Right now onEnable builds a File for configuration.yml in getDataFolder() and hands it straight to the YamlConfiguration provider. If the file is absent, which is always the case on first install, the load throws an IOException. The catch only prints "Failed to load configuration" and the plugin enables with configuration left null. Nothing else happens at startup, so no command is registered and staff can't actually chat.

I'll check configFile.exists() first. If it is missing, I create the data folder with mkdirs and copy the bundled configuration.yml resource out with Files.copy, then load as usual. Copying the jar resource keeps the defaults in one editable file instead of hardcoding keys in Java. The copy sits inside the existing try, so an IOException there is reported the same way.

One edge case: getResourceAsStream could return null if the resource isn't packaged. That probably needs a look, along with making sure configuration.yml actually ships in the jar.

After loading, I register a StaffChatCommand with the proxy's plugin manager. That command class is new and still has to be written.

A test should check that starting with an empty data folder produces configuration.yml and a non-null configuration. It should also check that an existing file is left untouched.